When live tracking stops, the SDK sends the pending batch right away, but any reading left over after that batch never reaches the stream. The last leftover reading should also be sent after stopping, without the cleared tracking context, so the end of a trip is not lost.

In the live tracking test, `stopTracking` flushes the next batch immediately, and the test waits for exactly two records on "lbt-stream", the second having no "metadata" after `clearTrackingContext`. A reading that comes after that flushed batch is never delivered, so the stream stops one reading short of what the device actually recorded. Stopping should drain everything pending: the batch first, then whatever single reading remains, sent as a record of its own.

The stop path in the tracking code probably needs to flush the remainder as a final record rather than dropping it. The cleared context must stay cleared for that record too. In the test I expect three records and check that the third record's "data" array holds exactly one reading. The existing check that record two has no "metadata" stays. The drive state should remain `D360StateDriving` after stopping, and the comment should say a leftover reading now follows the batch.